Several test doc comments in this file open with "Issue 16:" or "Issue 18:", and the same prefix appears in sibling test classes. The descriptions should stand on their own by stating what each test shows. The issue prefix points at numbering that readers have no way to look up, so it should go.

In this file, two Javadoc comments begin with an issue tag. The one on adStepsWithNoFillFallThroughAndTheRouteEnds starts with "Issue 16:" and the one on facebookShareStepCancelledEndsTheRouteCancelled starts with "Issue 18:". The text after each prefix already says what the test checks, so the prefix gives the reader nothing useful. I will drop the prefix and capitalise the first word of what is left. The wording otherwise stays as it is, and no test logic, name or assertion is touched.

Neighbouring test classes carry the same tags, covering Issues 15 through 18. I am cleaning those in the same pass so the suite reads consistently. For the analytics class, the header is worth rewording rather than just stripping, so that it also mentions the push open action the class covers. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before. I will still grep the project for any leftover "Issue 1" prefixes.